The re-authentication screen shows who is signed in, but it cannot confirm anything. There is no way to enter the account password and have it checked. A user asked to re-authenticate before a sensitive step should be able to type their password. A correct password should confirm them and let the flow continue. A wrong one should show the server's error so they can try again.

Right now ReAuthViewModel takes EmptyAction, and its handle does nothing. All it does is fill userId from session.myUserId at construction. There is nothing for a confirm screen to send, and the state has no way to report success or failure. So I need a real action type with a password-carrying variant, and the state needs a failure and a confirmed flag. The view model should call the SDK's new checkPassword on matrix.authenticationService() with session.sessionParams.credentials, so the check runs against the account that is already signed in. A fresh login would not do for that. I'll run it in viewModelScope. The fragment can then finish with RESULT_OK when confirmed flips, and show the formatted failure otherwise.

Before each attempt I clear failure, so a stale error disappears when the user retries. Any Throwable goes into state rather than escaping. I'm not adding a loading flag here, so double-taps can launch parallel checks. That is probably harmless, but the button handling may deserve a look. Tests should pin three things. A successful check sets confirmed and leaves failure null. A thrown error lands in failure with confirmed still false. A retry after a failure clears the old error before the new result arrives.